The method that sends a message body over the TCP channel is named `MessageManager.sendMessage1`, and the name says nothing about what it sends or how it differs from other send paths. Give it a descriptive name, update every caller, and keep behaviour unchanged.

Right now `ChatTransfer` builds the ILST body and the transfer body and calls `MessageManager.getMessage(..., 10)` for each. It then passes the same string to `sendMessage1` and opens a loading dialog. Many other screens and handlers call `sendMessage1` the same way: the search, profile-edit, question, company-contact and chat-adapter code. The bodies all come from `getXXXbody` helpers, and are probably JSON strings. The "1" suffix hides that and invites confusion with other send methods, so I'm renaming it to `sendJsonMessage`.

I could keep `sendMessage1` as a deprecated wrapper, but that leaves two names for one operation. I'd rather rename the method and every caller in one pass. Only the name changes. In `ChatTransfer`, the `getMessage` registration and the dialog handling stay exactly as they are. I still need to check the callers in files I haven't gone through, or the build breaks. `TcpChannelsTest` also calls the method and needs the new name. It should still see the message row marked `issend=1` and the `Tcp53AQSTResponse` ack, which confirms that the rename changed no behaviour.